In the operation-log export routine, the local variable holding the "systemOptLog" directory is called `tempFileDir1`. The name sits right next to `tempFileDir` and says nothing about what the directory is, so the export code is harder to read and maintain. It should get a name that reflects its purpose. Behaviour must not change.

The export method builds a temp directory under `currentPath` named `tempfileName` and keeps it in `tempFileDir`. It then builds a second File for the "systemOptLog" subdirectory beneath it, called `tempFileDir1`, and creates the nested "detail" directory. That second File is passed to `transLog2File` together with the query, file type, language and temp file name. The only problem is the name: the numeric suffix suggests it is a copy or variant of `tempFileDir`, when it is really the operation-log subdirectory that the query results are written into.

I'll rename it to `tempOptLogDir` and update its one use in the `transLog2File` call. This is a purely local rename. The path string, the directory creation and the call arguments stay exactly as they are. I still need to check that nothing later in the method refers to the old name, since the method continues after the zip comment. No new test is needed beyond the existing export behaviour compiling and producing the same output.